The view binding classes, including ActivityRegisterBinding, import ViewBinding and ViewBindings from an unnamed package rather than from androidx.viewbinding, which is the library the project depends on. The lookups also pass the id before the root view. Across the bindings, the helper is named inconsistently. The bindings should build against the real androidx.viewbinding API so the layouts bind as expected.

ActivityRegisterBinding implements ViewBinding and finds its four children through ViewBindings.findChildViewById(id, rootView). These are pb_register_enter_register_info, shadow, toolbar_register and wv_register_enter_register_info. Both ViewBinding and ViewBindings come from the unnamed package. The androidx helper is ViewBindings.findChildViewById(View rootView, int id), so the fix is more than an import swap. Every call also needs its arguments reversed, to (rootView, id). If only the imports changed, the code would fail to compile, because the first parameter has to be a View.

The same mismatch appears in sibling bindings, and there it is less uniform. Some call ViewFinder.findChildViewById, one calls an unclear ViewBindings.f, and the rest use ViewBindings.findChildViewById. I am moving all of them onto androidx.viewbinding.ViewBindings with the (rootView, id) order, so that no binding still relies on the unnamed helpers. I am not writing a local adapter with the old argument order, because that would just keep a second API alive. BindingErrorReporter stays imported from unnamed. I will need to check separately whether it has an androidx replacement.

The labeled missingId block does not change. id is assigned before each lookup, so the first null result is the one reported. A test should inflate activity_register and check that all four fields are non-null. It should also check that a layout missing, for example, R.id.shadow reports that id.